When the user leaves the offer detail screen while the offer is still loading, for example by switching apps or turning the screen off, the load is cancelled. On return the screen stays empty, with no offer and no spinner. It should pick the load back up on return, so the user sees the offer without having to go back and open it again.

Today onStop calls stopTasks and dismissProgressDialog. A cancelled AsyncTask never runs onPostExecute, so a GetOfferDetailTask that is still in flight when the activity stops just vanishes. The fetch is only started earlier in the lifecycle, probably in onCreate, so nothing starts it again when the activity comes back. I want onStop to record whether mGetOfferTask was still running, using isRunning from MasterActivity, before stopTasks cancels it. Then onRestart can build a new GetOfferDetailTask for mOfferGuid and show the wait dialog. I use onRestart and not onStart because onStart also runs on the first launch, where onCreate has already started the fetch. Restarting the fetch on every start would also throw away a result that already arrived. The flag has to be read before the cancel, since after it the task no longer counts as running. mSaveOfferTask is left out: I don't want to resend a save on my own.

Separately, the extras == null branch in onCreate falls through after goToPreviousActivity and goes on to read the extras. It needs to return. A test should stop the activity mid-load, restart it, and check that the offer is fetched again. A load that finished before the stop must not be fetched again.